The voice state code still depends on the app's own list and byte-copy helper classes, while the rest of the codebase now uses the Kotlin standard library for the same work. Voice code should use the standard runtime too, so there is one set of collection and array utilities. The voice mode menu and outgoing voice packet contents must stay the same.

VoiceState builds its static `voiceModes` list (ptt, open, off, in that order) through `ArrayLists.asList`. When it sends a voice packet, it fills the first four header bytes and then copies `lastPayload` into `packet` with `ByteStrings.copyInto(0, 0, 12, lastPayload, packet)`. The order of those arguments is unclear, and the 12 is a bare number. The other files are moving to `CollectionsKt`, `ArraysKt`, `Pair` and the kotlinx JSON types, so I want this file on `CollectionsKt.listOf` and `ArraysKt.copyInto`. For the copy, I'll use the standard parameter order (source, destination, destination offset, start, end) and pass `headerLen` as the offset. The payload then lands right after the header no matter how long the header is. I still need to check that `headerLen` matches the header size the packet is built with.

`SoundLevelGate`'s decibel field is probably renamed to `noiseFloorDb` alongside this, so the constructor must set that name, keeping -60.0 and level 1. A test should check the order of `voiceModes`, the gate defaults, and that a sent packet holds the header bytes followed by the full payload at `headerLen`.